The favorite location sign-up flow's test stops right after the payment step appears. It never adds a card, so nothing checks that a card there leads on to asking for the favorite location. The card entry steps live inline in the registration test's card test, so this flow cannot use them without copying them. The wanted outcome is that both tests drive card entry the same way, with the card number chosen per test.

Today newUserAddsACardAtThePaymentStep in RegistrationTest does all the card work itself. It clicks the credit card payment type and waits for the card number field to be shown. It then types a hard-coded number, 4111111111111112, and the CVV "123". It picks an expiry year two years from now, types the zip "97201" and presses button2. Later it uses that year in its checks. The favorite location flow in FaqTest needs exactly these steps but with a valid number, 4111111111111111, because it expects the flow to continue. The current test instead uses a number that fails the check digit and expects the server's error dialog.

I'll move the steps into a package-visible static helper that takes the activity and the card number and returns the expiry year it chose. The test still needs that year, and only the helper computes it. A static method on RegistrationTest is the simplest choice: FaqTest is probably in the same package and can call it directly, without a new shared base class. After the move, the existing test should behave exactly as before and still expect the check-digit error dialog. In FaqTest, a valid card should lead to the profile step, where the favorite location field appears. The rest of FaqTest's assertions still need writing on that side.